Keyword filters are stored, but the channel and movie/series lists still show items whose names contain a filtered keyword. Users who add a keyword filter expect matching items to disappear from browsing. Channels should be hidden by filters that apply to channels, and movies and series by filters that apply to them. Separately, the UI needs an observable list of the user's favourites, newest first, so a favourites screen can update live. This matters because filters that do nothing look broken.

Right now buildItemQuery selects from items by playlistId and kind, optionally narrows by group, by a LIKE on the query and by membership in favorites, then orders by sort. Nothing in it reads the filters table, even though the repository already exposes a filters flow ordered by id. So a keyword a user saves has no effect on what is listed.

I want the exclusion inside the same SQL rather than filtering rows in Kotlin after the fact. The query is paged with limit and offset, and dropping rows afterwards would leave short or empty pages and break offsets. A correlated NOT EXISTS against filters, matching items.name LIKE '%' || filters.text || '%', keeps paging correct. Filters carry a scope bitmask. I'm treating 1 as channels and 4 as movies and series, so LIVE kind passes 1 and everything else passes 4, and the test is (scope & ?) != 0. Edge cases: a filter whose text is empty would match every name and hide everything, so saving filters probably needs to reject blanks; LIKE treats % and _ in the text as wildcards; and matching is case-insensitive only for ASCII. The doc comment on buildItemQuery needs to mention the new exclusion.

The second part is a favorites flow taken from a new dao.favoritesFlow(), newest first, which the DAO has to provide. Tests should check that an item named with a channel-scoped keyword is excluded from LIVE queries but not from movie queries, and the reverse for scope 4. They should also check that paging counts stay consistent when some rows are filtered out.